The payment JS bridge launches the WeChat mini program through a wrapper package, thirdparty.wechat.sdk.open, rather than through the official Tencent OpenSDK. That wrapper does not match the OpenSDK the app is meant to ship, so opening the mini program for payment depends on the wrong library. The bridge should create its WeChat API client and send the mini-program launch request through the official OpenSDK. User-facing behaviour must stay the same: the same user name, the same path with the encoded payload appended, and the release program type.

PayJsBridge keeps a payClient built with ApiFactory.createApi(context, null) in its constructor. In the mini-program branch it builds a second client with ApiFactory.createApi(context, appId). It then fills a DetectionRequest with userName = miniUser, path = path plus urlEncode(msgRequest.payload), and miniProgramType = 0, and sends it with sendRequest. These are wrapper types from thirdparty.wechat.sdk.open. I am moving to the official equivalents: IWXAPI created through WXAPIFactory.createWXAPI, and WXLaunchMiniProgram.Req sent with sendReq. Type 0 is the release build of the mini program. The official field is spelled miniprogramType, with a lowercase p, so that assignment has to change as well as the class names. The imports switch to com.tencent.mm.opensdk. Everything else in the method stays the same: the null-context path that reports "9999" through the listener, the path concatenation, and the JSONException handling.

I am swapping the types directly and not keeping a compatibility layer, because the wrapper only mirrors the OpenSDK API one to one. The build dependencies and any other classes that import the thirdparty package probably need the same update, and I still need to check for them. A test should confirm that the mini-program branch sends a WXLaunchMiniProgram.Req with the expected userName, the encoded path and type 0, and that the null-context case still reports "9999".